The location notification's expanded text builds its last two lines from two holder classes whose names and fields, such as `F_2.d`, `F_2.c_2`, `d_2.d` and `d_2.b`, say nothing about what they hold. One of them also sits in a package that looks like a fragment library. This makes the notification code hard to read and easy to wire up wrongly. The holders should have clear names in a fitting package, and the notification text must stay exactly as it is now.

In `NotiVerU34Location`, the big-text branch builds five lines with `IntentHelper.builderOf` and joins them with newlines. Each line is a label, the unit, a first value, the unit again, and a second value. The first three lines read from `ApiKeys`, `WeatherHelper` and `ResultUtils`, whose fields are readable (`value`, `unit`). The fourth line reads `d_2.d` and `d_2.b` from `com.bumptech.glide`, and the fifth reads `F_2.d` and `F_2.c_2` from `androidx.fragment.app`. From the way they are used, these are probably a condition description and a temperature string for two weather sources. Nothing in the names says so, and the `androidx.fragment.app` package is misleading.

I'll rename the holders, not wrap them in accessors. Every reader uses them as plain static fields, so a rename keeps the notification code unchanged except for the identifiers. `F_2` becomes `CurrentCard` in `app.weather3`, with `conditionText` and `tempText`. `d_2` becomes `CurrentConditions`, with `description` and `temperatureText`; it stays in `com.bumptech.glide`, which still needs a look later. The field order within each line stays the same, so the text does not change.

The same fields are read in `NotiVerS31`, `NotiVerU34Special`, `NotiVerN24` and `NotiVerO26`, some by fully qualified name. All of them need the new imports and field names in the same pass, or the build breaks. Whatever code writes these fields also has to move with the rename. A test should check that the fourth and fifth big-text lines still contain the same values, in the same order and separated by the unit, as before.